The sampling-method model in the teleconsultation doctor data is tagged with an unclear annotation, `readRawVarint64SlowPath(getSignupData = ...)`, instead of a standard JSON name mapping. Snake_case keys such as "is_active" probably never reach `isActive`. Fields should bind to their API keys reliably.

`SamplingMethodsItem` is a data class with four properties: `isActive`, `description`, `value` and `isChecked`. Each is marked with `@field:readRawVarint64SlowPath(getSignupData = "...")`, imported from `o`. The intended key is in the argument, but Gson most likely does not recognise this annotation. It would then fall back to the Kotlin property names. That only matters where the key differs from the name: "is_active" against `isActive`. The other keys, "description", "value" and "isChecked", match their property names and probably load either way. So the visible bug is that `isActive` stays null.

I'll put Gson's `@field:SerializedName` on each field with the same key strings and swap the import. I'm keeping the `@field:` target so the annotation stays on the backing field, which is where Gson reads it. The Parcelable code and the comment about presence flags stay as they are. The same swap is needed in the other models that use this annotation, such as `Ref`, `DataItem` and `ChooseDeliveryMethod`. A test should deserialize JSON containing "is_active" and check that `isActive` is set. It should also check that a missing "isChecked" leaves the default `false`.